The Robolectric tests borrow helpers from each other. MilaRiaRecordsTest reaches into MilaRiaTest for the way to open a milaRia list, and into the permit test IzinKantorTest to confirm a day on a date picker. Other tests lean on KegiatanTest to open a dashboard menu. Each of these steps is a shared user walk, so it belongs with the shared test driver that every test already uses, not in some other test class. Tests should stop depending on unrelated test classes. Each test should read the same as before and keep checking the same records.

Today MilaRiaRecordsTest.openForm calls MilaRiaTest.openMilaRia(menu) the first time it runs, when no app has been passed in. That helper is package-private and lives in MilaRiaTest. It starts the server, logs budi in, taps "Lainnya", taps the milaRia tile and then the named list. The date-picker steps in the ID-card, marriage, child and parent forms go through IzinKantorTest.pick, and that is why this file imports app.permit.IzinKantorTest. So a milaRia records test pulls in a permit test only to confirm a MaterialDatePicker. Other tests do the same thing with KegiatanTest for opening a menu, and some repeat the developer-mode preference write by hand.

I want these walks to live in AppDriver, the class every test already drives the app through. AppDriver will get a static openMilaRia(menu) built on a new openMenu(title), which taps "Lainnya", settles and taps the tile. It will also get a static pick(MaterialDatePicker<Long>, long). That pick fires the picker's positive-button listeners through reflection, the same way the old helper probably did. The file then calls AppDriver.openMilaRia and AppDriver.pick and drops the IzinKantorTest import. I could have made the MilaRiaTest helper public and left pick in IzinKantorTest. That would keep the cross-test coupling, so I'm not doing it.

One behaviour detail matters. The old openMilaRia waited for "Lainnya" before tapping it and waited for the menu text before tapping it. The new version calls openMenu with a settle(500) and then taps. I need to check that tap itself waits or retries long enough after login. If it doesn't, the milaRia tests may get flaky. The pick overload also has to sit beside the new instance pick(String, int) for dropdowns. Its static signature with a MaterialDatePicker argument keeps the two apart.

Other files have to change along with this one. MilaRiaTest loses its helper and calls AppDriver.openMilaRia. NominasiTest and GalleryTest switch from KegiatanTest.openMenu to AppDriver.budiInDeveloperMode().openMenu. That works because those menus only show in developer mode. VoteNominasiTest loses its inline setup, and KontrolThlTest calls app.developerMode() instead of writing the preference itself. IzinKantorTest and KegiatanTest probably still define their own helpers. Those should be removed or redirected so there is only one copy, which still needs a look.

There is no new product behaviour here, so the tests themselves are the check. The ID-card, marriage, child and parent tests must still store the same JSON. For example, the parent record must still contain "nama_orang_tua":"Hendra Gunawan", and the ID-card record must still match its id_dms pattern. The dates set through AppDriver.pick must still reach the saved records. The address and emergency-contact tests in MilaRiaTest must still open their lists. Running the whole suite is what confirms that moving these helpers changed nothing.